The HRV screen's view binding attaches its views and a click listener to the HRV test button, but nothing releases them when the fragment's views are torn down. The fragment keeps holding dead views and the listener, which risks leaking memory. Binding should be fully undone on teardown.

Right now HRVFragment_ViewBinding assigns fields such as nsv_hrv, view_hrv_histogram, tvHRVLow, tvHRVHigh, tvTotalData, tvCommonContent, tv_switch_date_time, btnHRVTest and tvCommonUnit on the target. It probably also hooks a click listener to the button through a stored btnHrvTestView field. It has no unbind of its own, so only the parent SwitchDateFragment_ViewBinding cleanup runs. The HRV-specific fields and the listener on btnHrvTestView stay referenced after the views are destroyed. I'll override unbind() the way ButterKnife bindings usually do. I take the target, null out this.target, clear each bound field, remove the click listener and null btnHrvTestView. Then I call super.unbind() so the parent still clears its own fields.

I still need to confirm that btnHrvTestView and this.target are fields this class can write. If target is held only in the parent, I have to check whether it is visible here. I also need to check whether unbinding twice has to be handled. With this approach a second call would hit a null target. A test should bind, unbind, and confirm that every listed field is null and the button has no click listener.